Across the view models, including StoreViewModel's goods, address and commodity requests, parsed results are handed to their LiveData through a one-letter method, `b`, whose meaning is unclear. Readers cannot tell from the call what it does or when observers hear about it. These calls should use the ordinary LiveData way of publishing a value, so the code reads plainly and observers get each result in the expected way.

In StoreViewModel, each onSuccess callback parses the response and then calls `liveData.b(...)`. For the goods calls it parses a GoodsBean with GsonUtils. For the promo call it parses an AddressData. For the products call it reads the "products" field with fastjson and passes a List<CommodityBean>. The intent of `b` is clearly "publish this result", but the name hides that. The same pattern appears in AddressViewModel, CartViewModel, SearchViewModel and many others, so I am changing every call site together rather than only this file. I will use `setValue` and not `postValue`. These callbacks probably already run on the main thread, so a synchronous set keeps delivery order and timing as they are. I still need to confirm the request callback thread, because `setValue` off the main thread throws.

Parsing and null handling stay as they are. A null body still reaches the holder, or fails earlier where `getData()` is dereferenced. A few comments, in CashRecordViewModel and CapitalRecordViewModel, still say "b" and need rewording. A test should check that an observer receives the parsed bean or list after a success, and receives nothing after an error.